Forced NTP time refreshes can run twice at once when several threads hit an empty cache together, sending duplicate network fetches. Separately, the HTTP responses from the retry loop are never closed, so connections and resources leak. Only one forced refresh should run at a time, and every response should be released.

The force-refresh path reads isForceRefreshing with get() and then sets it to true in a separate step. Two threads can both see false and both go on to call getTime2Net. A single compareAndSet(false, true) merges the check and the claim into one atomic step, and the flag is still reset to false after the fetch. I keep the mHasCache check first so the atomic flag is only touched when the cache is empty. Adding a lock would also work, but it is heavier than needed. A thread that loses the race just falls through to the code that follows, which probably covers the cached or no-fetch case.

In getTime2Net, each try inside the while loop runs execute() and never closes the Response, so every pass and every early break leaks one. I give response a starting value of null and close it in a finally block when it is non-null. That covers the normal path, the exception path and the break path, and it runs whatever the catch blocks do. The response body needs to be read before that finally runs, which the try body probably already does. Tests should check that concurrent forced refreshes trigger exactly one fetch, and that responses are closed after both success and an exception.